The channel grid item code for the TV browsing screens types its callbacks with the opaque project-local interfaces i4.c_2 and i4.a_2, even though they are plain one-argument and no-argument functions. This makes the selection and click wiring hard to read, and forces unchecked casts to those interfaces wherever remembered lambdas are pulled back out of the composer. The onSelect handler, the selection setter and the click action should be typed with the standard Kotlin function types, consistently across the grid, rail and row item code, without any change in behaviour.

Right now ChannelItemContent stores onSelect as i4.c_2, takes it that way in its constructor, and casts the remembered StateUpdateCallback and ChannelActionLambda0 objects to i4.c_2 and i4.a_2 before handing them to VodComponents.VodPosterCard. These are just one-argument and zero-argument callables. The cryptic names hide that, and the casts tie this class to types that callers and callees would otherwise have no reason to share. Retyping them as kotlin.jvm.functions.Function1 and Function0 makes the intent obvious and matches what the poster card and the lambda classes most likely take.

This can't be done in one file. ItemObserverJob passes onSelect through to ChannelRowContent with the same shape. The other ChannelItemContent, the live/poster one, and LazyListContent also carry onSelect, onClick, onFocus and onAction values. All of them need the same retyping or the constructors won't line up. I still need to check that StateUpdateCallback, ChannelActionLambda0, ChannelActionFunction and the other lambda classes actually implement Function1 or Function0. If they only implement the i4 interfaces, the new casts would fail at runtime. The same goes for VodPosterCard, liveCardDefault and posterCard, whose parameters need to accept the standard types. The class still implements i4.g_2, and I'm leaving that alone.

The remember and invalidation logic stays as it is. Both composerImpl.g calls still run through the non-short-circuiting |, and the 24576 flags passed to VodPosterCard are unchanged. A test should render a grid item, confirm that clicking invokes onSelect with the right channel entity, and confirm that focus updates the selected state. The main point is to make sure no ClassCastException appears when the remembered lambdas are read back.